The utils model package can only create SimpleProperty objects. An HTTP call configuration needs to hold a custom class adapter as a model object, but asking the utils factory to create that class fails with "not a valid classifier". Generic EMF creation should work for the new class too.

Right now UtilsFactoryImpl.create(EClass) checks only for UtilsPackage.SIMPLE_PROPERTY. Any other classifier ID goes to the IllegalArgumentException. I am adding a CustomClassAdapter interface as a featureless EObject, plus its impl class. UtilsPackage will give it classifier ID 1 and a getCustomClassAdapter() accessor, and UtilsPackageImpl will register its EClass. Even then, the factory will refuse to instantiate it. So generic paths like EcoreUtil.create or resource loading would probably throw on it.

I am following the pattern the factory already uses. One more ID check in create() goes before the throw, and a typed createCustomClassAdapter() returns a new CustomClassAdapterImpl, which the UtilsFactory interface now declares. I am not switching to a switch statement, because two ifs match the existing style. A test should cover three things. create(UtilsPackage.Literals.CUSTOM_CLASS_ADAPTER) should return a CustomClassAdapterImpl whose eClass() is that literal. SimpleProperty should still be created as before. An unknown EClass should still throw.